The antenna view has two problems. Its two labels are drawn off to the left of the quarter points they should sit on, instead of centred on them. Its control-value updates are also fragile. An old view being detached can silence a newer antenna view, and a view that is re-attached gets no updates. Labels should be centred, and whichever antenna view is currently on screen should keep receiving values.

In drawLabels the paint uses Paint.Align.CENTER, yet each label's x position is quarterWidth minus half its measured width. That shifts each label left by half its width, and the existing comment admits this. I can either drop the subtraction or switch the alignment to LEFT. I'll keep the arithmetic and align LEFT, so the measured-width maths reads as intended, and update the comment to match. label2, placed at canvasWidth minus quarterWidth minus half its width, is fixed the same way.

For the listener, onDetachedFromWindow calls ControlValueBean.clearListener() with no argument. That wipes the listener even when a newer AntennaView has already registered itself, which can happen when the screen is recreated and the old view detaches after the new one sets up. Nothing registers the view again in onAttachedToWindow, so a view that is detached and then re-attached goes silent. The fix is to register in onAttachedToWindow and to have clearListener take the caller, clearing only when it is still the current listener. I'll also make the bean's instance volatile, which probably matters for its lazily created singleton. Every other caller of clearListener needs checking against the new signature. A test should cover the case where an old view detaches after a new one attaches and confirm the new one still gets updates.